After a selfie is taken on the snap-selfie screen, the picture never reaches the activity: the result is never turned into a bitmap that gets saved and handed back. The captured picture should be scaled, saved and returned to the activity on the main thread.

Today the result callback extends `b` and overrides `e(result: t)`. It calls `result.a(1000, 1000, ActivityHolder(activity))` inside a try that swallows `UnsupportedOperationException`, then calls `a.Z(...)` with `SnapSelfieNoopAction` and a trailing 31. These single-letter names make it unclear which hook is overridden and what each call does. `ActivityHolder` has no behaviour, so any bitmap passed to it is dropped.

I will bind the aliases `b` and `t` to the camera library's `CameraListener` and `PictureResult`, override `onPictureTaken`, and call `toBitmap(1000, 1000, …)`. I keep the aliases so the rest of the file does not change. `ActivityHolder` becomes a `BitmapCallback`. Its `onBitmapReady` ignores a null bitmap and otherwise posts the save to the UI thread with `runOnUiThread`.

The `a.Z` call becomes Kotlin's `thread`, with the leading arguments kept. Its first argument is `start`, and it is still false, so the no-op thread is created but never started. That needs a look.

A test should check three things: `toBitmap` is called with 1000×1000, a non-null bitmap schedules the save on the UI thread, and a null bitmap does nothing.